The second message handler no longer builds. The classes it talks to have been reworked: the server-settings class, the quote and watchlist caches, the data cache's holiday handling, the request and dispatch-record fields, and the copy methods on the cached collections. The handler still calls them by their old names and types. It needs to compile against the current APIs and keep doing exactly what it does now: parse replies, fill the caches, reset server settings, and dispatch records to the theme manager. Until it does, nothing that depends on it can be built or tested.

The handler is mostly glue. It parses server replies and pushes the results into the quote cache, the data cache, the server config and the watchlists, then builds dispatch records for `app.themeManager`. Nearly every one of those touch points now goes by a different name. The server-settings object is typed as a class that no longer exists under that name. Its lookup fields are now `lookupHost` and `newsPort`, so the reset block has to write those, still with null and 443. Requests carry their extra object as `payload` rather than `tag`. Records take the single value as `hint`, the linked price as `priceBar`, and the log rows as `entries`.

I want to keep this a mechanical follow-up, not a redesign. The tempting alternative is to put thin adapter methods with the old names back on the reworked classes. That would leave two vocabularies in the codebase, and the other callers have already moved: the fundamental fragment now uses `indexName`, `index` and the new URL helper. So I update the call sites here instead. That means `setRicList`, `setIndexType`, `addLogs`, `copyFrom` on the disclaimers, trade messages and URL list, the `clearDayCloseFlags`/`addDayCloseFlag` pair and its `Cas` counterpart, and `getProfile`/`cacheProfile` on the watchlists. The name table of a new symbol list is now reached through `lock`. That name is unclear to me, but it is what the list class exposes, so I set the English name through it.

Two spots are more than a rename. The search reply compares `quoteCache.searchWords` against the request's value. The stock search request now stores its keyword in `indexName`, so that is the field to read. The null check keeps its meaning: a null value still always triggers a notification. The other spot is the sector map key. It becomes a `String` made from the short type code, and the `Short.MIN_VALUE` skip still runs before the key is built. I need to check that every reader of `cache.indexSectors` also builds its key with `String.valueOf`. Otherwise lookups quietly miss when a `Short` key is compared with a `String` key.

`searchResults` and `queries` appear to have become untyped lists, so the `get(index)` results need explicit casts to `Instrument` and `Query`. The `indexOf` bounds checks stay as they are. The cast is safe only if nothing else inserts other types into those lists. That is worth a quick look, but I won't change the insertion paths here.

The ordering in the holiday block has to survive. Clearing happens before the empty check, so an empty field still removes every holiday, and each split item is added with `false`, as now. The same applies to the server reset: every field is nulled or set back to 443 before the new values are applied. The watchlist branch keeps its split as well. Once loaded, an empty symbol list leaves the existing list untouched. Before loading, a new list is built from code and name and cached with `false`.

For tests, I would pin down four things. First, a sector reply must populate `indexSectors` under string keys, and an item with the `MIN_VALUE` type must be skipped. Second, a search reply whose request `indexName` differs from `searchWords` must update the words and notify, and a null value must always notify. Third, a holiday payload with an empty field must leave no day-close flags. Fourth, the server reset must leave `lookupHost` null and `newsPort` at 443. I would also check that dispatched records carry the request's single value in `hint`, and that chart replies still pick up a `ChartInterval` from `payload`.